Resetting a Salesforce user's password quietly hides failures. When the REST call fails with a connection, I/O or URI error, the executor returns an empty response with no status or error text, and two of the three cases only print a stack trace to the console. Callers cannot tell a failed reset from a successful one. These failures should be logged and reported to the caller as a connector error.

Right now `ResetPasswordCommandExecutor` builds an empty `ResetPasswordUserProvisioningConnectorResponse` and then calls `resetPasswordREST.resetPassword(userConnectorObject)`. If that throws `ConnectionException`, the error is logged through `log.error` and dropped. For `IOException` and `URISyntaxException` it is even worse: `e.printStackTrace()` runs and nothing reaches the logger. In all three cases the blank response falls through to `return response`, so upstream code sees something that looks like a normal result. The comment above the try block even describes this swallowing behaviour, so it has to be rewritten along with the code.

The method already deals in `ConnectorException`, so I'll raise that in each catch and wrap the cause so the stack trace survives. I'll use the existing `ConnectorErrorCode.ERROR_ON_RESET_PASSWORD` code and keep the same "Error while reset user password" log message in all three branches. I could fill an error status into the response object instead, but callers would then have to inspect it, and nothing here sets such fields today. Throwing matches how other connector failures presumably surface, though that is worth checking. On success the behaviour is the same as before. A test should mock `resetPasswordREST` to throw each of the three exceptions, then assert that a `ConnectorException` comes out with that error code and the original cause attached.